In the booking screen, if a user picks hours on one day and then switches to another day's tab and back without picking anything there, the earlier choice should still be there. The price line and the trainer-count change should still count those hours. Otherwise a user who only looks at another day has to pick their hours again.

Today the booking test taps two hours on day 0 and waits for the price to read "2小时 1人 共200.00元". It then changes the trainer count and expects 400.00 for two people. The test never leaves the day and comes back, so nothing checks what happens to the chosen hours when a day's page is shown again. I suspect that re-showing a day's page resets its items or its selection state. That would silently drop the run, probably because the reset logic meant for "another day was picked" also fires when a page is just displayed. The fix belongs on the activity side. The rule should be: only an actual tap on another day clears this day's choice, while showing or re-showing a page keeps it.

The test should pin that down. I'll select hours 8 and 9, select tab 1 and then tab 0 again, and idle the main looper so any page rebuild runs. After that, switching to two trainers must still give "2小时 2人 共400.00元". I'm moving the run to 8 and 9, so the later checks shift with it. Tapping 14 still breaks the run and leaves only 14 selected, and plan(0, 8) must be unselected. The existing check stays in place: a real pick on day 1 still clears day 0's choice.